The presenter fields in the goods-type screen and the type fragment have misspelled, inconsistent names: `mtypePrenster` in the activity and `mPrenster` in the fragment. Both hold the same kind of `TypePresenter`. The names are hard to read and hard to search for. They also carry a stray prefix, and the comments repeat the misspelling. I want the presenter field named plainly and the same way in both classes, with the comments to match. Behaviour must not change. The hand-written injector that assigns the field directly has to keep working.

The activity now holds its `TypePresenter` in a lateinit field called `mtypePrenster`. It calls `loadCommodities` on it in four places: in onCreate, on refresh, on load-more and from the retry button. The comment before `initInjector()` names the field too. The only problem is the name itself. "Prenster" is a typo, and the `m`/`type` prefix is noise. The fragment has the same typo under a different name, `mPrenster`, so nothing lines up across the feature.

I'm renaming both fields to `presenter`, a short neutral name, rather than just fixing the spelling to `mTypePresenter`. The class type already says what it holds, and the fragment and activity should match. The field is public and lateinit because the injector writes it directly. So `GoodsTypeInjector.bindGoodsType` has to assign `typeActivity.presenter`, and the fragment's injection path probably needs the same update; I still need to check how that one binds. Since this is a rename, the compiler catches any missed reference. The comment is the exception, so I'm fixing it by hand. In the fragment I'm also dropping the `RoundTransformation` import alias in favour of the real class name, in the same spirit.

The order stays the same. `initInjector()` still runs before the first presenter call, so the lateinit field is never read uninitialized. The `typeId!!` and page handling are untouched. A test that matters here launches the activity with an "id" extra and checks that the injected presenter receives `loadCommodities` with page 1 and size 16. That pins down that injection still reaches the renamed field.